Today the money input is only available as the View-based TdsMoneyTextField, a FrameLayout that hosts a ComposeView. Screens written in Compose have to wrap that View, and they cannot bind the amount to state or listen for changes in a natural way. We want a composable TdsMoneyTextField that takes a state holder and an optional value and reports amount changes. It should support title, error, description, placeholder, suffix and size. It should also follow the existing locale rules: Korean whole-won input, and currency input with a right-aligned suffix for other locales.

Right now the only entry point is the View class: it is constructed through JvmOverloads, sets up a ComposeView with a ViewCompositionStrategy, and routes imperative setters such as the enabled toggle into a textFieldState, where `setDisabled(!status)` inverts the flag. The actual field is already composable underneath, since MoneyInputField takes a state, initial value, title, error, placeholder, suffix and so on. What is missing is a public composable that Compose callers can use directly, with parameters instead of setters.

I'll add a top-level composable with the same name as the View class, taking a MoneyTextFieldState plus value, maxValue, title, suffix (default "₩"), inputLimit, maxLength as fraction digits, placeholder, error, description, size, optional leading content, styles, keyboard options and actions, and focus and value callbacks. The keyboard-actions parameter has an unclear type name; I'll keep it as the existing field expects and pass it through. I'll derive everything MoneyInputField needs with remember. That covers the title and error slots, built only when the strings are non-blank. It covers the invalid-input flag, set when a non-blank title equals the error. It covers the suffix slot, built only for non-Korean locales and top-aligned with 4dp end padding. It also covers the placeholder: the given text for Korea, a run of zeros for other locales. Text aligns left for Korea and right otherwise, and the ScaleProvider factor is 1.6 for Korea and 1.2 otherwise. Putting this logic in the composable keeps MoneyInputField unchanged.

For formatting I'll pin NumberFormat to Locale.US so grouping is always a comma, whatever state.locale is. The zero run is the formatted 10^maxLength with its leading "1" dropped, so maxLength 2 gives "00" and maxLength 0 gives an empty string. For Korea the amount is formatted directly, e.g. 1234567 as "1,234,567". For other locales I'll format the amount scaled by 10^maxLength and cut off as many trailing characters as the zero run has. The end index needs clamping with coerceAtLeast(0), because amount 0 formats as "0" and would otherwise give a negative index. With that clamp, 0 yields empty text and the placeholder shows. The initial TextFieldValue puts the cursor at the end.

For state flow I'll collect `snapshotFlow { state.amount }` in a LaunchedEffect keyed on state, so swapping the state restarts collection, and I'll skip null amounts when calling onValueChange. A second LaunchedEffect keyed on value writes value into state.amount. That also runs on first composition, so a null value clears whatever amount the state already held. I need to keep that interaction in mind when wiring callers. The outer Box fills the width and merges descendant semantics with description as the content description.

Elsewhere, this file now imports Compose's Alignment. The project's own font-weight enum, currently called Alignment, is probably being renamed to TypefaceWeight, which avoids confusion between the two names. That means updating the overrides and call sites that used Alignment.Bold or Alignment.Medium. I'll still need to look for any other references across the project.

Tests should pin the formatting. Korean locale with 1234567 should give "1,234,567" and no suffix. A non-Korean locale with maxLength 2 should give the placeholder "00", the suffix, and right alignment. Amount 0 in a non-Korean locale should give empty text. They should also pin the callback behaviour: onValueChange fires for non-null amounts only and restarts when a new state is passed. Finally, they should check the invalid flag when title equals error, and that a changed value propagates into state.amount.